On the notice search screen, tapping the search key on the soft keyboard often does nothing, because many keyboards send no key event with the action. Searching from the keyboard should always work. Also, after the query text is edited, load-more should not trigger from the previous results before a fresh search runs.

Right now the editor-action listener on et_search accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but it only runs the search when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the tap falls through, returns false, and default handling runs instead of the search. I will relax the inner check so a null event is accepted when actionId is IME_ACTION_SEARCH. UNSPECIFIED still needs an event, because that code can also arrive without a real key press, and I do not want it firing a search. Once past that check, the empty-text toast with search_error and the search itself behave as before. I also need to update the comment above so it describes the new rule.

The text watcher's onTextChanged already resets page to 1. Stale results can still be paged, though, so I will also disable load-more on ll_refresh there. I should check whether the code that handles a successful search turns load-more back on. If it does not, paging would stay off for good.

Tests should check three things. A search action with a null event runs the search. An unspecified action with a null event does not. Typing disables load-more until the results come back.